The Robolectric tests each carry their own copy of "wait until no HTTP call is running or queued, then run the main looper". It exists as MinePages.idle, RefundPages.settle, and inline blocks in several other tests. The copies drift apart and clutter the tests. Tests should share one way of settling pending network answers, so that behaviour stays the same everywhere and fixes happen in one place.

Today this order-list test imports MinePages.idle. After each TestServer.await it calls idle(). That helper reads NetManager's OkHttp dispatcher, waits until runningCallsCount and queuedCallsCount are both zero, and then idles the main looper. The point is that the next tap's request is the only one in flight. The same three steps appear as RefundPages.settle, inside abhsCustomShopGoodsTypeActivityTest.awaitFirst, in abhsBindWXTipActivityTest.bind, and in abhsJsBridgeApiTest. These copies use either ShadowLooper.idleMainLooper or shadowOf(getMainLooper()).idle.

The wait is about the test server and the network client, not about order pages. So I'm putting one settle() on TestServer, which every test already uses for await. Keeping it in MinePages or RefundPages would make the shop and bridge tests depend on unrelated page helpers. This file then drops the idle import and calls TestServer.settle() in its three places. The date filter, search and row-click steps stay in the same order. The other tests' helpers and their now-unused imports (Dispatcher, NetManager, ShadowLooper) go too. The tests should pass as before. The thing to watch is that settle still waits for both running and queued calls before it runs the looper. Otherwise a stale answer from an earlier filter could land after the next await.